The app talks to the Trinea image-cache library through opaque single-letter names: the cache type is `cn.trinea.android.common.d.a.b`, it is obtained via `e.a.a()`, the callback interface is `j` with three overloaded `a(...)` methods, and the failure object is `c.b` with `a()` and `b()`. Nobody can tell from this code what each call does, and it will not line up with the library's public API. The image-loading callback and every image-cache reference should use the library's readable public API: `ImageCache`, `OnImageCallbackListener` and `FailedReason`. Behaviour must stay exactly the same.

`ImageLoadListener` implements `j` with three methods, all named `a`, that differ only by parameters. The one taking a `View` shows a loading image when the view is non-null. The one taking a key, bitmap, view and cache flag shows the bitmap when both view and bitmap are non-null. The one taking a key and a `c.b` logs under the "image_cache" tag, using `failedReason.a()` as the failed type and `failedReason.b().getMessage()` as the cause. Because of the overloading, the only way to know which callback is which is to read the signatures.

I am switching the class to the library's named API. It will implement `ImageCache.OnImageCallbackListener` and rename the three methods to `onPreGet`, `onGetSuccess` and `onGetFailed`. The failure parameter becomes `FailedReason`, read through `getFailedType()` and `getCause()`. I will update the `@see` javadoc so it points at the new names. The method bodies and the log text stay as they are.

This is not a local rename. Every static loader field is typed as the old `b` and initialised either from `e.a.a()` or from `BaseApp`. That covers `BaseApp`, `BaseUi`, `BaseFragment`, several fragments, and the list and pager adapters. Each of those fields becomes `ImageCache`, those initialised from `e.a.a()` are taken from `CacheManager.getImageCache()` instead, and each `imageLoader.a(url, view)` call becomes `get(url, view)`. The false-branch that clears the drawable stays unchanged. `BaseApp.getImageCache()` changes its return type to match. Other callers may still use the old names, so I need to search the whole project for `d.a.` and `e.a.a` references.

`getCause()` can probably return null, in which case the log line would throw. That needs a look, but I am keeping the current behaviour here. A check should confirm that the build compiles against the library. It should also confirm that a listener attached to the cache receives `onPreGet` before a load, `onGetSuccess` with the bitmap, and `onGetFailed` with a failed type on a bad URL.